The hand-written view binding classes depend on `ViewBinding` and a `ViewFinder` lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. Move them onto AndroidX view binding so they match the rest of Android tooling and no longer rely on that odd package.

NetworkStatusBarBinding implements `unnamed.ViewBinding` and resolves `status_desc_label` via `ViewFinder.findChildViewById`, casting the result to TextView and breaking out of the `missingId` block when it is null. The other binding classes do much the same, though several of them do not cast the result. Some of them call differently named helpers, such as `ViewFinder.find` or `ViewFinder.findViewById`, so the helper's API is not even consistent. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover the same roles, so I switch the imports and route every lookup through `findChildViewById`.

I keep the labeled-break structure, the cast and the null check, so a missing child still takes the same failure path. Since the `find` and `findViewById` variants are being unified, I should check that they have the same child-lookup semantics. The `viewbinding` dependency probably needs to be present in the build. Any remaining references to the `unnamed` package still need a look. A test should pin that `bind` returns a binding when `status_desc_label` is present and takes the `missingId` failure path when it is absent.